The settings test for the "防打扰" (do-not-disturb) page only checks that its texts appear. It never checks the page's own top bar. A layout regression could push the back arrow away from the title, onto another row or past it, and the test would still pass. The test should catch that.

Right now the test opens the slider menu and clicks "防打扰". It waits for PreventActivity and asserts that the switch labels and "启动游戏" are among the shown texts. Nothing checks the page's header. I want to pin down that the back arrow sits to the left of the title and on the same row. I'll scope the lookup to the page's content_frame, because R.id.back and R.id.title are common ids and a lookup from the window might find some other bar's views.

I'll get both positions with getLocationInWindow. The first condition is that the arrow's right edge, its x plus its width, is at or before the title's x, so they don't overlap and the arrow comes first. The second is that the title's top is above the arrow's bottom, which means they share a row. That second check is one-sided and tolerant: it only catches the title dropping below the arrow. It is enough for a wrap onto a new line. I'll pass app.dump() as the assertion message so a failure shows the screen. This only needs the View import.